The feedback reminder worker builds its own crash-reporting wrapper whenever the worker factory runs. That wrapper is separate from the one the rest of the application uses. Crash and error reports from that worker should go through the application's shared crash reporting state, so reporting behaves the same across the app.

Right now, in the BaseCoyoApplication setup, the feedbackReminderWorker provider constructs a FeedbackReminderWorker. Every time the lambda runs, it passes in a brand-new CrashProxyState wrapping a brand-new FirebaseCrashlytics. So each worker instance gets its own crash proxy state. Anything the app sets on its shared proxy is invisible to the worker, and we keep creating Crashlytics wrappers for no reason. There is already a crashProxy reference in scope for this block. Handing that to the worker is the least invasive fix. The other route would be a new factory method for crash proxies, and that would keep the duplication in place.

Everything else passed to the worker stays as it is: prefs, FeedbackReminderLogic, IoUtils, OkHttpClient, the cache dir path and NotificationHelper. I still need to check that crashProxy is initialised before WorkManager can call this factory, and that its type matches what FeedbackReminderWorker's constructor expects. A test should confirm that the worker the factory produces reports through the same crash proxy instance the application holds.